The variables that hold events and reservations in the adapter that builds the ranch-life feed are all called `transaction`. That covers the reservation list in `containsName`, the event group in the header and item views, and the grouped map passed to `addEvents`. The name is misleading, because nothing here is a transaction, and anyone reading the header alert logic or the single/pair row layout loop has to keep translating it in their head. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

Right now the adapter uses the name `transaction` in four places with three different meanings. In `containsName` it is an `ArrayList<Reservation>` that is scanned for an exact, case-sensitive match on `getState()`. In the header view it is the `ArrayList<Event>` returned by `getItem(i)`, which is checked for an "alert" category to choose the orange indicator and the header text. In `addEvents` it is a `HashMap<String, ArrayList<Event>>` that is assigned to `eventMap`. In the item view it is again the event list for a position, walked to build alternating single and pair rows. The name probably comes from some earlier context and now just hides what the data is.

I'll give each one a name that matches its type. The reservation list becomes `reservations`. Both per-position event lists become `events`. The map parameter in `addEvents` becomes `groupedEvents`, since it holds event lists keyed by group and `eventMap` already exists as a field. I considered reusing `eventMap` as the parameter name, but that would shadow the field and turn the assignment into `this.eventMap = eventMap`, which is easy to misread. A distinct name is clearer.

This is a purely local rename. None of these names leave their method. In `containsName` and `addEvents` they are parameters, and changing a parameter name does not affect callers in Java. `addEvents` is public, but its signature types stay the same, so nothing outside needs to change. The only thing I have to watch for is collisions. In the item view there are already `event` and `event1` locals inside the loop, and `events` is distinct from both. I also need to catch every occurrence. In the item view the list is referenced in the emptiness check, the loop bound, the `get(i)` calls, and again deep in the pair branch. There, `events.size() - 1 > i` decides whether the second slot is filled, and `events.get(i)` supplies `event1`. Missing one of those would leave a compile error, which is at least loud.

I won't touch the logic, even where it looks odd. The comments already explain that `counter` counts iterations rather than events placed, and that the strict `>` leaves the final event to a row of its own. Those are behaviour questions for a separate change. Mixing them into a rename would make review harder. The `containsName` doc comment talks about "the list", so it still reads correctly after the rename.

The edge cases are unchanged because no expressions change. An empty `getItem` result still skips the row building. A null or empty map passed to `addEvents` still leaves the existing data alone and still calls `notifyDataSetChanged`. The header loop still stops at the first alert.

For tests, the useful thing is a behavioural pin rather than anything about names. `containsName` should return true only on an exact state match. The header should show the alert's name with the orange background when a group contains an alert, and the regular background otherwise. `addEvents` should ignore null or empty maps. For a group of three or four events, the container should end up with the same sequence of single and pair rows as today. If those pass before and after the rename, it is safe to merge.